This screen talks to EventBus and the MaterialDialog builder through single-letter calls such as `a()`, `d(...)`, `b(...)`, `c(...)` and `e(...)`. It is unclear which call registers, which posts, which sets dialog text or buttons, and which builds the dialog. The same cryptic style appears in other screens. I want these rewritten with the libraries' descriptive method names, keeping behaviour exactly as it is, so the code reads clearly and builds against the public library API.

Today the activity does three things with EventBus. It subscribes itself in `onCreate` with `EventBus.a().a(this)`. When `editMode` is set, `onBackPressed` sends the string "backDetail" with `EventBus.a().d(...)`. It unsubscribes in `onDestroy` with `EventBus.a().c(this)`. The "unrelated projects" confirmation dialog is built with `.b(text)`, `.c(confirm)`, `.e(cancel)` and `.a(callback)`, then a bare `.b()` before `show()`. That overload is the worst part: the same letter sets the content and builds the dialog, depending only on its arguments. I map them to `register`, `post` and `unregister`, and to `content`, `positiveText`, `negativeText`, `onPositive` and `build`. I rename in place rather than wrapping the calls in helpers. That keeps the logic identical and matches how sibling screens such as the outdoor action helper, the chat owner transfer and the contract detail activities are being converted.

The risky mapping is the callback. If `a(...)` were bound to anything other than the positive button, `invokeOnStopHook` would run on cancel or on every button. So `onPositive` has to be right. I also keep `getString(R.string.project_unrelated_toast, selectedIds.size())` unchanged. Tests should pin down three things. Confirming the dialog calls `invokeOnStopHook` and cancelling does not. "backDetail" is posted only in edit mode. Registration happens in `onCreate` and unregistration in `onDestroy`, so there are no leaked or double subscriptions. Other files still using single-letter calls need a look too.